On the new teacher detail screen, the two tabs, 教师详情 (bio) and 相关课程 (classes), do not work as they should. Tapping 相关课程 should bring the first class to the top of the list, and tapping 教师详情 should bring the bio back to the top. Switching tabs must leave the list's contents unchanged, because the screen shows the bio and the classes together.

NewTeacherDetailActivity keeps the bio and the classes in one RecyclerView. When the teacher detail result arrives, the activity stores teacherDetailEntity and sets shareTitle. It never sets teacherDetailAdapter, but the code that handles course answers probably reads that adapter's tab state (showDetailView). So a tab switch, or the course answer it triggers, probably hits a missing adapter or reads the wrong state, and the list never scrolls to the right row. I will create a TeacherDetailAdapter there from this, the support fragment manager, courseList and the entity, and set showDetailView to false. This screen always shows both parts, so the course tab's state fits. Setting it to true would probably make the course answers treat the list as bio-only. Adding null guards at each reader would hide the problem without giving the readers a real state. A comment will explain the choice.

The existing NewTeacherDetailActivityTest already checks the three class names. I will extend it to tap the tab views under stl_teacher_detail_tab. After tapping the second tab, it waits for the LinearLayoutManager's first visible position to become 1. After tapping the first tab, it waits for position 0. It then asserts that the adapter still has 5 items, so switching tabs neither duplicates nor drops rows.